Counts such as likes, comments, fans and plays are turned into display text by parsing a string to a long and then passing it to JfUtility.formatNum. Every one of those calls also wraps the parsed number in an extra Long.valueOf. That wrapping does nothing useful: it makes the lines harder to read and is the kind of redundant boxing that linters flag. I'd like these calls simplified in the comment dialog and the search result adapter. The displayed text and the stored counts must stay exactly as they are today.

Right now every place in this fragment that shows a number goes through the same shape. It calls Long.parseLong on a string, sometimes adds or subtracts something, wraps the result in Long.valueOf, and hands that to JfUtility.formatNum. This covers the like counter in the praise toggle, the initial "评论 %s" label built from the "count" argument, and both refresh paths after posting a comment. Those refresh paths also post CEvent.commentChange with the same formatted string. The parse already yields a primitive long. The Long.valueOf around it only boxes the value before formatNum receives it, so the wrapper is noise.

The simplest fix is to drop the Long.valueOf layer and pass the parse expression straight to formatNum. If formatNum takes a primitive long, this removes a useless box and unbox. If it takes a Long, the compiler autoboxes the argument, so the effect is the same. Either way the value formatNum sees is unchanged. I won't add a helper that parses and formats in one step, even though the repeated code suggests one. That would widen the change beyond a cleanup, and the adapter applies an empty-to-"0" rule that this fragment does not. I'd rather not merge those two behaviours quietly.

I need to be careful with operator grouping when unwrapping. In the praise toggle, the minus one and plus one must stay inside the formatNum argument. In the comment refresh, "+ commentDelta" must also stay inside. Dropping the outer parenthesis pair has to leave the arithmetic attached to the parsed value, not the formatted result. The setPraiseNum lines that concatenate with an empty string are a separate expression, and I leave them alone. Existing edge cases carry over unchanged. Long.parseLong still throws on an empty or non-numeric praiseNum or "count", as the nearby comment warns. A like count of zero minus one can still go negative. Both are outside the scope of this cleanup.

SearchSumAdapter has the same pattern for fans, praise, comment and watch counts, guarded by TextUtils.isEmpty falling back to "0". It gets the identical unwrapping in both item-type branches, with the guards left as they are. Other callers of formatNum elsewhere in the project probably have the same wrapper and are worth a search, but I'll only touch what I can verify compiles cleanly.

A test should pin down that the formatted text is identical before and after. It should cover the comment label for a few values of "count" with commentDelta applied, and the like counter after toggling in both directions. It should also check that the string posted in commentChange matches the one shown in tvCommentCount.